After a configuration change or process restore, the web page inside this screen no longer reports back to the hosting fragment: page-load callbacks such as page finished stop reaching it. The restored content fragment should be hooked up to the same listener as on first creation, without being added twice or losing its URL and JavaScript settings.

Today `initWebContent` does everything only when `savedInstanceState` is null. It creates the `WebContentFragment`, sets the listener and the "url"/"js_enable" arguments, and adds it under the tag "content". On restore the FragmentManager brings the child back by itself, but `contentFragment` stays unset in the new host instance, so `setWebListener` never runs on it. The listener is a plain object held by the child, not saved state, so it has to be attached again every time the host is built.

On restore I look the child up with `findFragmentByTag("content")` and a safe cast. I then run the listener setup for both paths. Arguments and the add transaction stay limited to first creation: the restored child already has its arguments, setting them on an added fragment can probably throw, and a second add would duplicate the child. If no child is found under the tag, the safe calls simply skip the setup. A test should recreate the host and check two things: page-finished callbacks still reach it, and exactly one "content" child exists.